The failure logging in the message callbacks calls a helper named `b_2.g(code, prefix)`. Neither the class name nor the method name says what it does. Readers of `onFailure` paths have to go look it up. Give the helper a descriptive name and use it consistently across all message callbacks, with no change to behavior.

In `ClearMessagesCallback.onFailure`, the code logs through `r_2.E("MSG-Clear", b_2.g(code, "fail, code is "))`. After that it posts a `SimpleCallbackNotifier` only when `callback` is non-null. The same pattern, `b_2.g` with a code and a prefix, appears in the failure path of nearly every message callback: fetch, recall, update, delete, read receipt, group read detail and others. Some of them import `b_2`, and others write out the full `cn.jiguang.a.b_2` path. The name says nothing about what it does, which is probably building a log string from the prefix and the code. I'm renaming the class to `Shorthands` and the method to `withCode`. That reads naturally at every call site, and it is better than leaving each site to concatenate its own strings.

This is a rename and nothing else. The argument order (code first, then prefix), the log tags, the null-callback guard and the notifier kind values all stay as they are. Every caller in the other files needs updating in the same change, including the fully qualified ones. The build probably won't compile otherwise. Along the way I'm renaming `androidx.profileinstaller.e` to `ResultNotifier` at its call sites. A test should check that the error message text for a given code is unchanged and that the callback is still posted only when one is present.